On the phone-login screen, pressing the keyboard's Done/Go action can run an outdated captcha callback. When the parent passes a new `onApplyCaptcha` lambda without changing the phone number, mode or density, the keyboard actions keep calling the old one. Done should always use the callback currently supplied.

The remembered `KeyboardActions` wraps an `im1` that captures `localDensity`, `onApplyCaptcha`, `fullPhone` and `messengersVerificationOption`. The invalidation check compares only three of those, so `onApplyCaptcha` is captured but never compared. If the caller recomposes with a fresh lambda, the stored actions keep the stale one. The existing comment names only fullPhone and the mode as belonging in the check, and the callback was simply missed.

I'll fold the callback into `actionsChanged` through its bits in the `dirty` mask, `(dirty & 0x70) == 32`, and not with another `composer.changed(onApplyCaptcha)`. Parameters are presumably already diffed into `dirty`, so a second `changed` call would register an extra slot and could throw off the group layout. The 0x70 slot should be the one for `onApplyCaptcha`, and I still need to confirm that against how `dirty` is built. A test should recompose with the same phone and mode but a new callback, trigger the keyboard action, and assert that the new callback runs.